Across the list adapters, the row holder's single-argument `a(id)` is used to fetch a view. The same name `a` with two arguments sets text. A reader cannot tell a lookup from a text update without counting arguments, and the single-argument form is hard to spot or search for. The adapters should fetch views through a clearly named lookup on the holder, so the code says what it does. Nothing visible to users should change: every status, visibility, image, nested list and click handler should behave exactly as it does today.

In `SalesReturnAdapter`, the bind method `a(BaseViewHolder, PurchaseListBean)` loads the supplier logo into `item_sales_image` and sets the name and return time. It then branches on `status`. Statuses "1" and "2" show "审核中" with a "取消退货" button. "3" shows "待退货" and is the only status that makes `edit_info` visible. "6" and "4" show a "查看详情" button. "5" hides `item_pass_sales`. The method builds the nested `contents` RecyclerView on every bind and wires click listeners on `edit_info`, `item_pass_sales` and `item_sales_re`. Every one of these view fetches goes through `helper.a(id)`, and the text writes go through `helper.a(id, text)`.

The problem is readability. `a` is overloaded, and its meaning depends only on how many arguments it gets. Lines such as `helper.a(R.id.item_pass_sales).setVisibility(...)` sit right next to `helper.a(R.id.item_pass_sales, "取消退货")`, and they look almost the same. It is unclear why the lookup has such a terse name. The holder probably already offers, or is meant to offer, a `getView(int)` that returns the same view, so I will switch every single-argument lookup to `getView`. I need to confirm that the holder class provides `getView` with the same return type and the same caching, so the lookups stay identical.

I am not renaming the other short holder methods in this pass. That covers `a(id, text)`, `e(id, color)` and `c(id, drawable)`. Renaming them all at once would widen the change and mix two kinds of edit. Fixing the lookup alone removes the most confusing overload, because after that every remaining `a` call is clearly a setter. I am also not refactoring the status branches. Statuses "1" and "2" are duplicates, but merging them is a separate concern.

Several details have to survive the swap. The casts to `ImageView` for the logo and to `RecyclerView` for `contents` must stay, since `getView` probably returns a plain `View`, just as `a(id)` does. The order of statements within each status branch should stay as it is. That matters most in status "4", where visibility is set before the button text. The click listeners still have to be reassigned on every bind, so a recycled row reports the item that is currently bound.

The same single-argument pattern appears in other adapters, and they must change together so the codebase does not end up with both styles. In `MyOrderAdapter` it covers `text_left` and `text_right`. In `MyTakePriceAdapter` it covers `pu_re_num`, `take_price_text`, `image`, `select_foctory` and the `pu_iamge` cast. `AddManagerAdpter` uses it for `moren`, `edit` and `del`, and `SuppLierUserAdapter` uses it for `vins` and `stop_user`. Other adapters probably need the same sweep. I will search for the single-argument `.a(R.id.` calls project-wide to catch the rest. If the holder's one-argument `a` is later removed, the compiler will flag any call I missed.

A test should pin down that behaviour is unchanged. For each status "1" through "6", binding a row should give the same `text_status` text, button text, and visibility for `item_pass_sales` and `edit_info`. In particular, status "3" should show both buttons and status "5" should hide `item_pass_sales`. The `contents` list should still be populated. Tapping `edit_info`, `item_pass_sales` and `item_sales_re` should invoke the listener with the item currently bound, and should do nothing when no listener has been set.